A recorded GPS track loses small coordinates after a restart. A point near the prime meridian at longitude -0.0005 is saved in exponent form (-5.0E-4) and reloads with the wrong longitude. Saved tracks should reload with every coordinate exactly as recorded.

Loading a saved track reads the file as text and matches each {...} object with a regex. Inside each object, kvRe picks out "key":value pairs. A value has to be either a run of digits, dots and minus signs, or a quoted string. The saved file can hold numbers in exponent form, such as -5.0E-4 for a tiny longitude. For that value the character class stops at the E, so the pair captures only -5.0. The point then reloads around five degrees west instead of just off the meridian.

The smallest fix is to allow E in the numeric character class and update the comment beside it. A full JSON parser would be more work than this minimal parse needs. A lowercase e and a leading + are not matched. That is probably fine if the writer always emits Double's default text, but it is worth a check. The test should record one point at (51.4769, -0.0005), save it, clear the log and load it back. It should then assert that the longitude comes back as -0.0005 within a tight tolerance.